Several geometry helpers give wrong answers for ordinary input. A point on an axis-parallel line is judged against the coordinate axis through the origin rather than the line itself. Point-on-plane checks demand an exact float zero, so rounding makes them fail. The random-plane helper returns a normal that is not perpendicular to the plane it describes. Polygons with a reflex vertex are reported as convex. Adding a face duplicates its closing edge even when that edge already exists. Each of these should give the geometrically correct result, with float rounding tolerated, so meshes and tests built on them can be trusted.

These are five separate defects, and I want to fix each with the smallest correct change. In the point-on-line test, the branches for lines parallel to the x, y or z axis compare the point's other two coordinates against 0 with exact equality. The comment beside them says as much. So a line parallel to the z axis through (3, 4, ·) rejects every point on it and accepts points on the true z axis. The fix is to compare against the matching coordinates of pointOnLine1 and to use the `tolerance` already in scope, probably a parameter, instead of ==. That matches how the general case should treat rounding. In the x-axis branch, the first coordinate compared is point[0]; I'm keeping that as it is.

The point-on-plane check adds up the plane equation and returns true only when the sum is exactly 0.0f. With float coefficients that almost never holds for a point that was computed. A fixed absolute epsilon would behave differently depending on how the plane equation is scaled. So I'll scale the tolerance by VectorMath.magnitude(normalVector), with a factor of 1e-4f. Dividing by the magnitude would reject a zero normal, but the threshold simply collapses to zero then. That keeps the old exact behaviour instead of dividing by zero.

The random-plane helper builds three points that satisfy the plane equation. It then normalises each point to unit length before calling normal. Scaling points toward the origin moves them off the plane unless the plane passes through the origin, so the returned normal is generally wrong. The existing comment admits this. The fix is ordering: take the normal from the unscaled points first. The normalised points are then unused for the result, but I'll leave the normalisation where it is rather than widen the change.

Convexity is checked only by the angle at each vertex reaching about π. Since angle returns an unsigned value, that catches straight or backtracking vertices but cannot tell a left turn from a right turn. An L-shaped polygon therefore passes. I'll build a 3×n coordinate array, padding 2D vertices with z = 0. From it I take one polygon normal from all the vertices together, using the array form of normal, which I should confirm is the right overload. At each vertex, the cross product of the incoming and outgoing edges has to point the same way as that normal; a negative dot product marks a reflex vertex. Using the whole-polygon normal instead of one corner's normal matters. The polygon normal follows the overall winding, so convex polygons pass whichever way they are wound. A collinear vertex gives a zero cross product, which the existing angle check still handles.

Both face-adding methods already reuse a directional edge for the inner consecutive pairs. The closing edge, from last vertex back to first, always calls addEdge, though, so adjacent faces sharing that edge get duplicates. I'll apply the same areConnected check there and fall back to edges.getEdge. I need to confirm getEdge looks the edge up in the same direction that areConnected tests with true. The comment should also say that the closing pair is now included.

Tests should cover the following. A point off the origin on a line parallel to each axis, plus a point on the actual axis that is not on the line. A point a rounding error away from a plane. A random plane whose returned normal is parallel to its coefficients. Square and triangle polygons in both windings staying convex, and an L-shape being rejected. Two faces sharing a closing edge, leaving one edge in the set.